The inquiry detail screen imports `AppComponent` and `ScreenUtils` from packages with meaningless short names (`com.jess.arms.a.a`, `com.jess.arms.d`). These don't match the framework's real package layout. It should import them from the proper framework packages so the code builds and reads clearly.

This activity imports `com.jess.arms.a.a.AppComponent` and `com.jess.arms.d.ScreenUtils`. The package names are unclear and don't line up with how the rest of the project is now pointing at the framework. Other files are switching to `com.jess.arms.di.component.AppComponent`. Where an `r3` screen helper was used, they map it to `com.jess.arms.utils.DeviceUtils`. Left alone, this file would keep referencing packages that probably no longer resolve.

I'll point `AppComponent` at `com.jess.arms.di.component`. For the screen helper I'll import `DeviceUtils` with an alias of `ScreenUtils`, as the adapter change does. That way the call sites in the activity keep compiling without being rewritten. Elsewhere `AddCustomerActivity` calls `DeviceUtils.getScreenWidth`, so any method names this file calls on `ScreenUtils` still need checking against `DeviceUtils`. The `setupActivityComponent` signature should then bind to the new `AppComponent` type. A compile of the module is the main check, plus a quick launch of the inquiry detail screen to confirm its layout still works.